The import block at the top of the Robolectric test class for the home page, friends and chat jobs (J32 to J37) is out of order. A second group of imports was appended after the first set of project imports rather than merged in. As a result, Android, AndroidX, Hyphenate, Robolectric and app-package imports are interleaved and some appear out of alphabetical sequence. This makes the header hard to scan and likely to trip import-ordering lint checks. The imports should be sorted into one consistent lexicographic order, with no change to test behaviour.

Right now the file's imports come in two runs. The first run ends with `top.brarinia.jishi...` activities such as `HomeActivity`, `ContactListActivity`, `ShopOrderListActivity`, `MarketActivity`, `CollectListActivity` and `OrderListActivity`, followed by `user.UserManager`. Then a second run starts over with `android.view.inputmethod.EditorInfo`, `ImageView`, `ListView`, `RecyclerView`, the two Hyphenate easeui activities, more Robolectric classes, and more `top.brarinia` activities. The cause is probably imports added incrementally at the bottom of the block as new jobs were written. Nothing is missing or duplicated. The problem is only the ordering.

I want a single lexicographically sorted list. That means moving `EditorInfo`, `ImageView` and `ListView` up among the other `android.view` and `android.widget` imports. `RecyclerView` goes after the `android.widget` entries and before `app.res.ViewIds`. The two easeui activities go right after `com.hyphenate.chat.ChatLocalStore`. The `top.brarinia` activities get interleaved by full path, so that `HomeActivity` follows `FriendHomeActivity`, `ContactListActivity` sits between `AddToContactActivity` and `ConversationListActivity`, and so on. `user.UserManager` ends up last.

I could split this into blank-line-separated groups (android, third party, project). But the rest of the file already uses a single flat ASCII-sorted block, with `java.*` and `org.*` sitting in plain order. So staying flat matches the existing convention and what ktlint's default ordering expects.

Kotlin imports have no ordering semantics, so the tests compile and behave identically. No other file needs touching. I need to check that every identifier appears exactly once after the move, so that nothing is dropped and no unused-import warning appears. Verification is simply that the test class still compiles and the J32–J37 tests run as before. If the project has an import-order lint rule, it should pass cleanly on this file.